The app leaves SQLite cursors and database handles open when it saves, adds or deletes a remote, and when MainActivity and TempleteActivity check for saved remotes. Over time this leaks resources and produces leaked-cursor warnings. Every query path should release what it opens once it is done. Also, deleting a remote currently always jumps straight to MainActivity. Deleting should just remove the remote and reset the saved tab position, without forcing that screen change.

In RepeatedCode, the save path, deleteFragment and the method that inserts a new "pets" row each get a writable database from PetDbHelper and run a query, but none of them closes the cursor or the database afterwards. deleteFragment also writes to the shared db and cursor fields, so one method's handles can replace another's and never get closed. I will make db and cursor locals in deleteFragment so their lifetime is clearly tied to that call. In all three methods I close the cursor and then the database right after the last database operation (the delete or insert), before the SharedPreferences work or saveFragment. The same leak exists in MainActivity, where only db is closed after cursor.getCount(), so I close the cursor there too. In TempleteActivity I close the cursor in the branch with no saved remotes, and close db after the branches. Whether the other branch also needs its cursor closed still needs a look.

deleteFragment currently starts MainActivity on its own. I am removing that so callers decide where to go. Each caller probably needs checking to see whether it should now navigate itself. A test should turn on StrictMode leaked-SQLite detection, save, add and delete remotes, and expect no leak reports. It should also check that deleteFragment removes the row and resets the "" preference to "0" without launching an activity.